The helper that appends a qualifier to a DN does a pointless `""+appended` string concatenation. The alternative-name parser collects its results in a variable vaguely named `temp`. Clean up both without changing behaviour, so the code reads clearly and static-analysis noise goes away.

In the DN builder, when `dn` is blank the method returns `""+appended`. `appended` is already a String built from `qualifier + "=" + value`, so prefixing an empty string does nothing except create a redundant concatenation. Returning `appended` directly gives the same value. The non-blank branch, `dn + "," + appended`, stays as it is. In `getAlternativeName`, the collection that gathers each decoded general-name list is called `temp`. That says nothing about its role. Renaming it to `names` makes its purpose clear. The null early return, the per-tag switch, the exception wrapping into CertificateParsingException and the unmodifiable wrapper all stay the same.

This belongs to a wider sweep of small redundancy cleanups in related classes, such as inlining temporaries and dropping dead locals, so I keep each edit strictly behaviour-preserving and do not retype the raw Collection. Existing tests should still pass. A check that a blank DN yields exactly "qualifier=value" would pin down the first edit.